The check-in summary screen still reads its state through the old accessors: a separate preference service, the session's user data, the session's config, and the last check-in kept directly on the application object. The rest of the check-in flow, including the survey and feedback screens, now reads the signed-in user and the loaded business from the session. The summary screen should do the same. Its reward-progress maths should use the business's redemption mark and banked reward value, and the last check-in should come from the user. That keeps points and rewards consistent across the whole check-in flow.

Today the screen gets its preferences from PreferenceService.getPreferences(this). When the intent has no "EXTRA_Checkin_Detail", it parses the details stored under Constants.KEY_CHECKIN_DETAILS and saves them through getUserData().setLastCheckinDetails. The reward count uses MyApplication.getInstance().getLastCheckinDetails() for the remainder, and getConfig() for the redemption mark and the dollar value per mark. The survey and feedback base activities now reach the last check-in through AppSession.getInstance().getUser(), so this screen is probably the one still using the older accessors. I'll switch it to the session's preferences, getUser() and getBusiness(), and drop the PreferenceService import.

I'm not inventing a new calculation, only changing where the inputs come from. The order and formula stay as they are: the remainder of the last check-in's points modulo the redemption mark, plus the new points, divided by the mark. The intent extra still wins over the preference copy. For the last check-in I'll go through MyApplication.getInstance().getUser(). It still needs a look whether that returns the same user object as AppSession.getInstance().getUser(). If it doesn't, the details stored in onCreate might not be the ones read here. When the details arrive as an intent extra, they are not stored on the user. So the reward maths depends on whatever last check-in the user already holds, and that path deserves checking.

Other callers of getUserData(), getConfig() and PreferenceService probably need the same treatment, so I'll search for them. A Robolectric test in the style of the new check-in tests should cover two cases. One opens the summary without the extra and asserts that the parsed details end up on the session user. The other checks that the reward count and points text follow the business's redemption mark and banked reward value.